The store locator screen has no content lambda for its Scaffold. Today the only Scaffold content slot lambda serves the blog category screen, so the store locations screen has nothing it can hand to its Scaffold to render the list of stores. Once the stores are loaded, the store locator should show the store locations screen in its content slot. Before that, or when there is no loaded result, the slot should stay empty. The blog category screen must keep behaving exactly as it does now, including its existing constructor and its public properties.

Right now ScreenContentLambda is a Function3 over PaddingValues, Composer and the changed flags. It holds a ComposeView, a filter State, a BlogCategoryFragment and a nullable BlogTheme. Its invoke skips when (changedFlags and 0x51) == 16 and the composer is skipping. Otherwise it reads filterState.value as a BlogCategoryViewState and picks between the "All" list and the paged tagged posts. Nothing here can render the store locator. The store locator needs the same kind of slot lambda, just with different captured inputs.

I could write a second, separate lambda class. Instead I am letting this class carry both screens. Its primary constructor becomes private and takes four untyped slots plus an Int kind. Kind 20 means the store locator. Every other kind means the blog screen. Two public constructors keep the call sites typed. The blog one keeps today's four-argument signature and passes kind 0, so existing callers compile unchanged. The store one takes the store State, a StoreLocationsFragment, a StoreLocationsTheme and a kind. The blog-facing properties composeView, filterState, fragment and blogTheme stay, now as getters that cast the slots. Their types stay the same for blog callers, but all except blogTheme would throw if read on a store instance. I should check that nothing reads them in that case.

In invoke, the skip check still runs first. The existing return after skipToGroupEnd stays, so a skipped call does no further work for either screen. For kind 20, the slot reads the store State's value and continues only if it is a StoreLocationsSuccess; otherwise it returns and the slot stays empty. It then calls storeLocationsScreen with the theme, the success state, the fragment's getViewModel(), its adapter and its helper, passing the composer and 0 as flags. One edge case: the store constructor accepts any kind. A caller passing anything other than 20 would fall into the blog branch and fail on the casts. I need to make sure the store caller passes 20. The store fragment probably needs to build this lambda and hand it to its Scaffold, and that wiring still needs a look.

Tests should check three things. The blog constructor still renders as before. The store branch renders nothing until the state holds a StoreLocationsSuccess. Once it does, it calls storeLocationsScreen with the fragment's view model, adapter and helper. A skipped call should return immediately for both kinds.